The shop web page depends on two things it should not: it opens nested H5 pages through a separate mall H5 activity, and it resolves picked files and camera shots through an older helper in the `helper` package. Nested pages should open in this same shop web screen with the same url, title, nav-bar and open-type extras. Uploads should still produce a real file path from file and content Uris.

Right now, when the page's JavaScript asks to open a new page, ShopWebActivity reads url, title, isAddNavBar and openType from the JSON. It then starts MallH5Activity with those values as the extras "url", "navTitle", "addNavBar" and so on. I want the new page to be another ShopWebActivity instead, which drops the import of MallH5Activity. This only works if ShopWebActivity reads the same extra keys when it starts, so I still need to check that its startup code handles "navTitle", "addNavBar" and the open type the same way MallH5Activity did. Otherwise the title or nav bar could quietly go missing.

For the file chooser and camera result, the code passes resultUri to UriPathUtils.getPath. I am replacing that with a small helper, FilePathUtils.getFilePathFromUri, which wraps the utilcode library's UriUtils.uri2File. It returns null when no file is behind the Uri. The existing TextUtils.isEmpty check already covers null, so the upload just skips in that case. A test should confirm three things: content and file Uris both give a readable path, an unresolvable Uri gives null without crashing, and a nested open lands in ShopWebActivity with the right extras.